Every Robolectric page test repeats the same setup and teardown by hand. Each one starts a local StubServer once per class, stops it at the end, and closes the open screens after each test. The copies are identical and easy to get wrong when a new test is added. Each page test should get this shared lifecycle without writing it again, and should behave exactly as it does now.

Right now BaseCategoryActivityTest, OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest and the other page tests each declare a private static StubServer. Each has a @BeforeClass that calls StartApp.startServer(), an @AfterClass that calls server.stop(), and an @After that calls StartApp.closeAll(). I'll move these three methods and the field into one abstract base class in the com.welvetec.sxtc package, and have each test extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, including under RobolectricTestRunner, so the lifecycle stays the same. I'll make the field protected so a subclass can still reach the server if it needs to. A JUnit rule would also work, but a class-level rule for the server plus a method-level one for closing screens is more ceremony than a base class.

Each test class then drops its StubServer, After, AfterClass, BeforeClass and IOException imports and adds the base-class import. Its own @RunWith and @Config stay, including the qualifiers and ShopsSupport.Places shadow on BaseCategoryActivityTest. One thing to check is that no subclass defines its own startServer or closeScreens, because a method with the same name would hide or override the inherited one. There is no new behaviour to test. The existing suites should pass unchanged, which shows the server still starts once per class and screens are still closed between tests.